When a submission or request fails on a screen, the error dialog sometimes appears while the progress indicator keeps spinning behind it. Some failure paths hide the progress first and others do not, so the screen can look stuck. An error dialog always means the wait is over. Whenever one is shown, the progress indicator should go away, whichever path raised the error.

Today ScreenActivity hides the progress by hand before each error dialog it builds. handleObjectFromUnsuccessfulRequest and handleUnknownFailure both call hideProgress first. The upload callback calls it at the top of its runOnUiThread block, before it checks `done`. That only covers callers that remember to do it. Other code that calls showDialogFragment on this activity, probably the elevated sign-in and form-post failure paths, can open a dialog while the spinner is still visible. I still need to check every caller.

Rather than chase each call site, I'll override showDialogFragment(ErrorDialogFragment) in ScreenActivity so it calls hideProgress and then defers to super. Every dialog shown through this activity then ends the wait, and new error paths get this for free. That means the per-caller hideProgress calls in the two failure handlers become redundant, so I drop them. In the upload callback the failure branch now goes through the override, so I move hideProgress into the success branch only, just before deleteAndUnreserveManagedFileSlotsForScreen. The success path, which opens a link or moves on, still hides the progress as before. I should confirm the base showDialogFragment is overridable and is the path these dialogs actually take.

The tests should pin this down: after a failing submit or a cancelled biometric prompt, the progress view must not be visible, and the expected dialog message must be showing. The submit helpers in the tests wait on that visibility, so a leftover spinner would stall them.